The alarm service keeps its alert timeout in a field whose name says seconds, but the value is actually milliseconds. The misleading name invites unit mistakes when someone changes the timeout logic. The name should match the unit it holds.

Right now the timeout field is initialised as DEFAULT_ALERT_DURATION * 60 * 1000. When the alert-duration row is found, it is overwritten with the stored minutes times 60000L. In enableKiller it is passed directly as the delay to sendMessageDelayed, which takes milliseconds. So the value is in milliseconds everywhere, and only the name mAlarmTimeoutSec is wrong. Someone reading it could "fix" it by multiplying by 1000 again, or could feed it into code that expects seconds.

I'm renaming the field to mAlarmTimeoutMillis and updating its three uses: the initialiser, the duration override, and enableKiller. The arithmetic and behaviour stay exactly the same, so there are no edge cases to handle. I'm not converting the stored value to seconds, because that would force a conversion back at the handler call. This is part of a wider naming cleanup in other classes. A test only needs to confirm the killer message is still scheduled after the configured number of minutes.